In question type 6, once the typed answer drops to one character or is cleared, nothing is reported, so the host keeps the last result. A right answer that is then deleted still counts. Short input should be reported as unanswered, and the host should also receive the typed text.

Right now afterTextChanged returns early when s.length() <= 1. Only longer input calls checkQuestion and WhichClick, and that call always passes true as the answered flag. This is the cause of the stale state. If a user types a matching answer and then deletes it down to one character, the last report the host got still says answered and correct. I want every edit to report. The answered flag becomes s.length() > 1, and the result is false for short input. I short-circuit so checkQuestion never runs on text that is too short.

The host also needs the raw text. So WhichClick gains a trailing string argument, and the listener interface and its implementation have to change with it. Every fragment that calls it must pass the text as well, including the speech paths. The other typed-answer fragments with the same early return get the same fix.

One edge case needs a look. When input is short, selectId and answerId are not refreshed by checkQuestion, so they probably still hold earlier values. The host should trust the answered flag instead.

A test should type two characters, then delete back to one and to empty. Each deletion should report answered false, result false and the current text.